The technical-indicator selection popup misbehaves once it has been set up more than once. Divider lines between grid cells grow thicker, and one tap can be handled several times, so toggling an indicator gives erratic results. Separately, deselecting an indicator is not remembered: after reopening, the unchecked indicator comes back. The popup should show a single thin divider and react to each tap exactly once, however often it is rebuilt. Deselections should be saved just like selections, so the user's chosen indicators persist.

The setup routine for the popup's RecyclerView assigns a two-column GridLayoutManager and a new adapter. Replacing those is harmless. It also calls addItemDecoration and addOnItemTouchListener with fresh objects each time. If this routine runs more than once on the same mRecyclerView, and the symptoms suggest it probably does, each run stacks another 0.5dp divider and another RecyclerItemClickListener. Every tap then fires onItemClick once per stacked listener, and toggling a key twice cancels itself out. Separately, in onItemClick the deselect branch removes the key and falls back to "0" when saveFilterKeys is empty, but it never calls MarketConfig.getInstance().saveTechnicalKeys. The select branch's comment says the list is saved, so only deselection is lost.

I could make the setup run only once behind a guard, but the adapter and items are rebuilt here on purpose, and a guard would change when data refreshes. It is simpler to make the routine idempotent. I clear every existing decoration with removeItemDecorationAt while getItemDecorationCount is above zero. I keep the click listener in a field so the previous one can be removed before the new one is attached. An anonymous listener could not be removed later, so the field is required. Clearing all decorations is fine because only this code adds them, though that is worth confirming.

For the deselect branch, I save right after the "0" fallback, so an empty selection persists as "0". A test should rebuild the popup twice and check that there is one decoration and that one tap toggles once. A second test should check that deselecting, including the last key, persists after reopening.